On the main screen, the activity title does not follow the tab the user opens, so it does not say which feature is on screen. Tab badges also lag behind: when a booster, battery, cooler or trash run finishes and the tabs come back, the finished feature's alert badge stays until the tabs are restyled some other way. The Trash tab also shows its own "cleaned / not cleaned" text, which duplicates what its badge should say. The title should always name the open tab, and a tab's badge should clear as soon as its run finishes.

Today the main-screen test only checks the badges. It reads each tab's custom TabIconView out of the TabLayout inline and compares the iv_alert visibility to GONE, VISIBLE, VISIBLE, VISIBLE, GONE, VISIBLE for the six tabs, with the booster already marked done. Nothing checks the activity title. In MainActivity, the tabs-visible observer shows the TabLayout and the navigation shadow again, but it never restyles the tabs. So a run that has just changed a tab's state leaves the old badge in place. I also find no observer that calls setTitle when the current tab's title id changes.

My plan is for the activity to observe titleId and call setTitle with it. The tabs-visible branch should also call styleTabs(), because that is the moment a finished run returns the user to the tabs. Once badges track state, TrashCleanerFragment's tv_state text and its onResume refresh are redundant, so I drop them and reword its doc comment. The ProcessTest check that reopened tabs to see "cleaned" then goes away. In its place it, along with BatteryTest and CoolerTest, asserts that the matching badge (index 0, 3, 1 and 2 respectively) is GONE right after the run.

Several tests now need the badge lookup, so it moves into AppTest as a MainActivity.badges() extension, and this file drops its TabLayout and TabIconView imports. The renamed test keeps the badge assertion. It also pins down that the title starts as charge_booster_title. Then it opens each tab in reverse order, casts the returned fragment to TitledItem, and checks that main.title equals that tab's title string. Going in reverse makes every step a real tab change away from the booster start, so a title that simply never updates would fail.